GameClient has several overlapping calls for the same jobs. Actions go out through both send and sendAction, and state is read through observeState, stateFlow, appState, getState() and others. Callers across the scenes need one consistent way to dispatch actions and to observe state. That makes the client surface easier to read and to maintain.

In PlayersViewModel, three places push actions through gameClient.send. One returns a player with ContinueGameMechanicAction. One finishes the game for the current player with FinishGameMechanicAction. One starts a party with StartGameMechanicAction, where the owner is users.last() and so throws on an empty list. Other scene classes use sendAction for the same purpose. That duplication is the problem. I am settling on a single dispatch entry point everywhere and not keeping send as an alias, because aliases would let the split creep back. The arguments and the order of calls stay the same, so behaviour should not change. The empty-list throw in createParty is left as it is.

Everything else has to move in the same step. The adapters, scene contracts and GameClientActions need their sendAction/send calls switched. The reads also need converging: observeState, stateFlow and appState become observeAppState, observeTable becomes observeTableState, clientState becomes observeClientState, and getState() becomes state. A test should check that each of these view-model methods dispatches exactly the expected action with the same payload.